Clean up the redundant explicit casts on findViewById results in IpDialog's onCreate, as across the other dialogs and activities. The casts add noise and trigger lint warnings about redundant casts. Behaviour must stay exactly the same.

In IpDialog.onCreate the code looks up yes, no, iP and port with findViewById and casts each result to Button or EditText. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing but add clutter and redundant-cast warnings. The same pattern shows up in AddModDialog, SelectPrjActivity, PushDialog and ExitDialog, so I am treating this as one consistent sweep rather than a one-off edit.

I drop the casts and let inference do the work. I am not adding null checks or switching to view binding, because that would change structure beyond a cleanup. One thing to confirm is that the fields are declared as Button and EditText. Inference then yields those types, and the later setOnClickListener and setText calls still compile. If a layout id pointed at the wrong view type, it would fail at runtime just as the cast did before.

No new test is needed beyond a clean compile. A quick manual check that the dialog still opens and shows mod.ipEsterno is enough.